The graphics editor's frame fields have names that don't match what they hold. The small rendered image at the top of the graphics tab is called `bitmapLoader`. The pixel grid below it is called `smsEncoder`. Other names are off too: the mode controller, the bitmap model and the carrier combo. This makes the layout code and the tests misleading to read. Rename the preview, grid, editor, bitmap and carrier fields to names that describe their roles. Behaviour must not change.

When the main window opens on the graphics tab, this listener removes two components from `graphicPanel` and adds them back. The first goes to row 0 with weight 1.0 and the second to row 1 with weight 4.0, and then the second one is repainted. The comment says the "encoder" gets four times the "loader's" share of extra space. In fact the row-0 component is the preview that holds the rendered `buffer`, and the row-1 component is the clickable pixel grid with a `cellSize` and a `bitmap`. So the names `bitmapLoader` and `smsEncoder` mislead anyone touching the layout. I'll rename them `previewPanel` and `gridPanel` and fix the comment to say grid versus preview.

This is a rename only. I keep the remove-then-add order here, because removing first keeps each component with exactly one constraint. I also keep the constraints and the repaint target as they are. The same rename has to be applied consistently everywhere the fields are used. That includes `GraphicsTabListener` and its Javadoc, `Bitmap`'s GIF export loop and mode switching, and `PictureEditorTest`. In the same pass, `mmsBuilder` becomes `bitmapEditor`, `emsSettings` becomes `bitmap`, and `formatCombo` becomes `carrierCombo`. A missed reference is a compile error, so a full build catches it. The existing `PictureEditorTest` cases cover mode sizes, field visibility, the operator-logo send path and frame navigation. Once updated to the new names, they should pass unchanged, which pins down that nothing changed except the names.